The messaging service logs through an oddly named logger class, `com.c.a.e`, with single-letter methods like `g`. That makes debug logging hard to read, and it is inconsistent with code elsewhere. The debug log lines should go through the project's standard named logger so they are readable and uniform.

Right now `MessagingService` imports `com.c.a.e`, a class with an unclear name. In debug mode it calls `e.g` to log the data payload in `onMessageReceived` and a plain "onNewToken" line in `onNewToken`. Other classes show the pattern. Where `e.g` was used, `Logger.i` from com.orhanobut.logger takes its place. `e.a` with a throwable maps to `Logger.e`, and `e.c` maps to `Logger.w`. So `g` is the info level here.

I swap the import for `com.orhanobut.logger.Logger` and change both calls to `Logger.i`, keeping the format strings and the `SystemUtils.isDebugMode()` guards exactly as they are. Nothing else changes. The preference handling and the "PUSH_RC" topic subscription stay as they are. The same migration runs across other classes, so I should probably check that nothing in the project still references `com.c.a.e`. I also need to confirm the orhanobut logger dependency resolves in the build.